StickerDeleteAreaView loads its ring and delete-icon bitmaps using hard-coded numeric resource IDs. These break silently whenever resource IDs get reassigned, and they hide which drawables are meant. The view should load these images through named drawable references, as other classes in the app are also being moved to do.

Today the constructor-side setup decodes bitmapRing, bitmapIcon and bitmapIconAlt with BitmapFactory.decodeResource, passing raw integers such as 2131230968. Those values are only valid for one particular build of the resource table. Any change to the drawables can shift them, and then the view would decode the wrong image or fail to decode at all, with no compile-time warning. Switching to R.drawable.sticker_delete_ring, sticker_delete_icon and sticker_delete_icon_alt lets the compiler check the references, and the names document intent. This requires importing com.dalsaza.lite.R, the same R other files here are starting to import.

I am keeping the BitmapFactory.Options with inScaled set to false, so decoding still happens at the resource's own pixel size and scaling still happens in drawing. Those three drawable names need to exist in the resources. I still need to confirm that, and that they match the images the old IDs pointed to. A test should check that all three bitmaps decode to non-null images.